The on-device barcode reader decorator no longer fits the current reader API. It still implements the old `BarCodeReader` interface and its old `read2(image, set)` method. The reader contract is now `com.cyvaren.mobile.sdk.barcode.BarcodeReader`, and its read call also takes a country and a document type. The decorator has to satisfy that interface so the module's primary and secondary barcode providers can wrap readers with it. Each wrapped read should still be timed under a label built from the reader's class name.

Right now `BarCodeReaderDecorator` holds a `BarCodeReader` and overrides `read2(image, set)`. It calls the wrapped reader's `read2` straight away and passes the resulting Task to `AbstractIdExtractor.measureTask`. The label is the wrapped reader's simple class name with ".read()" appended. The module's `providePrimaryBarcodeReader` and `provideSecondaryBarcodeReader` return `com.cyvaren.mobile.sdk.barcode.BarcodeReader` and are moving to construct this decorator. The old interface doesn't match that return type, and the old method isn't the one callers now use. I'll switch the import, the field and the constructor parameter to `BarcodeReader`. I'll also override `readBarcode(image, country, documentType, set)` and forward all four arguments unchanged.

I'm keeping the measurement label exactly as it is, still ending in ".read()", because anything that reads those timings probably keys on that text. The delegate is still called eagerly and only its Task is measured, so the timing covers the pending work, not the call itself. That means the comment needs to name `readBarcode`. The decorator's own class name stays `BarCodeReaderDecorator`, since that is the name the module refers to. A test should wrap a stub reader and check that country, document type, image and set all reach the delegate untouched. It should also check that the delegate's result comes back through the measured Task and that the label uses the stub's simple class name.